The query classes in the Valhalla DAO call helpers by opaque single-letter names: CursorUtil.a for looking up column indexes, and k() on the query object in the finally block. A reader can't tell what these do without reaching for the library, and even the comments refer to "k()". The query classes should read clearly with the library's descriptive method names. Their behaviour should not change.

Each call() in the ParisQuest list query runs DBUtil.query. It resolves the column indexes for rowid, name, type and isChecked through CursorUtil.a, then fills a presized ArrayList from the cursor. In the finally block it closes the cursor and then calls query.k(). The comment there explains the k() call only as something that runs on every exit. I want these to be the library's named methods. CursorUtil.getColumnIndexOrThrow does the column lookup. release() on the RoomSQLiteQuery is what lets the query object go back. That way the intent of each call is visible where it happens. I am choosing plain renames at the call sites over adding local wrapper functions, because wrappers would add indirection without adding meaning.

The same pattern repeats in the sibling query classes: ParisQuest, Ragnarok, Skye, DanuTemplar and RagnarokLocationActivity. They need the same treatment in one pass, including any that also call k() in finally. The comments that still say "k()" should probably be reworded to match release(). The order should stay as it is: close first, then release, reached on every exit even when reading throws. A test should check that a missing column still throws, and that the query is released after a read that fails.